The weather animation picks the wrong effect, or none, for some forecasts. It matches on the icon's code, but the cases it expects are icon types. Each forecast should get the animation that fits its actual kind of weather, so the visual effect matches the conditions shown.

In WeatherAnimationView, the animationIcon `when` switches on `weatherIcon.code`. Its branches compare against constants such as CLEAR_DAY_CODE_A/B and FOGGY_CODE_A/B, and the clear-day branch uses `dayForecast` to choose between EXTRA_CODE_I and EXTRA_CODE_H. The mismatch I suspect is this: those constants stand for the icon's weather category, not its raw code. So matching on `code` probably falls through to the default for many icons. I plan to switch on `weatherIcon.type` so the existing branches line up with what they were written to match. I prefer that to rewriting every branch constant to code values, because the branch names already read as categories.

First I need to check how WeatherIcon defines `type` and these constants, and confirm they share a value domain. I also need to check whether other callers switch on `code` in the same wrong way. A test should build icons of each category, clear in day and night and both foggy variants, and assert that the expected EXTRA_CODE_I or EXTRA_CODE_H comes back. It should also cover an unmatched type.